Bundle and map keys such as "branch_id", "store_name", "branch_lat", "ob_text" and "target_lat" are written as raw string literals in the utility class and then retyped in the activities that read them. The log tag "CafeNavi" and the fallback coordinates 35658918 and 139745300 are also repeated inline. One typo in a key compiles fine and then fails quietly: the reader gets null or 0. Every producer and consumer of branch, station, target and map-view data, and every log call, should refer to a single shared definition for each key, so that writer and reader cannot drift apart. Behaviour must stay the same.

Right now the utility class builds branch Bundles in its JSON parsing loop with literal keys like "list_number", "branch_id", "order", "store_name", "branch_lat", "branch_lng", "branch_addr", "branch_tel", "time", and the option arrays "ob_text", "ob_value", "os_text" and "os_value". The order comparator and the position comparator read "order", "branch_lat" and "branch_lng" back out. The branch lookup by ID matches on "branch_id". The station map stores "station_lat" and "station_lng". getTargetInfo writes "target_lat" and "target_lng", and the map-view parameter reader writes "center_lat", "center_lng" and "zoom_level". BranchDetail reads many of these back, and it also pulls the Bundle from the Intent under "branch_detail".

The cause is simple. The keys are a contract between classes, but nothing enforces it. Bundle.getInt returns 0 and getString returns null for a missing key. A typo on either side therefore doesn't fail at compile time or crash on the spot. It just gives wrong sorting, an empty header or a bad share URL. Since a Const class already exists, I'll add key constants there (DATA_BRANCH_ID, DATA_STORE_NAME, DATA_BRANCH_LATITUDE, and so on), plus TAG for logging and DEFAULT_LAT and DEFAULT_LNG for the fallback position. Then I'll replace every literal with them.

I could instead wrap the Bundle in a typed value class with getters. That would be a bigger gain, but it would change method signatures, and it would change how data moves through Intents. Constants keep the Bundle-based API exactly as it is and make the refactor mechanical. The values of the constants must equal the current literals, for example DATA_BRANCH_TIME must still be "time" and DATA_BRANCH_ADDRESS must be "branch_addr". That keeps anything stored or passed between activities compatible. The fallback coordinates must stay 35658918 and 139745300, and TAG must stay "CafeNavi" so log filtering doesn't change. The station map already uses JSON_STATION_NAME as its name key, and I'll leave that alone.

Other callers have to move too. BranchDetail reads the detail Bundle from the Intent and reads store name, branch name, branch ID, the option arrays and the target coordinates, so all of those should switch to the same constants. It is probably worth checking whoever puts "branch_detail" into the Intent as well. SettingsView passes "shop_category" to ShopListView with the bare integers 0 and 1, and ShopListView reads it with a default of 0. Those become DATA_SHOP_CATEGORY plus named category constants for cafe and first food. Their values must still index Const.SHOP_CATEGORY and the related arrays correctly. I still need to look for any other reader of "list_number", "branch_addr", "branch_tel", "time", the station keys and the map-view keys, such as list or map activities, so no literal is left behind on one side.

Existing edge cases stay as they are. The parse loop still returns partial results when it hits an exception. The map-view reader still leaves later keys unset after a missing JSON key. Station coordinates are still strings, while branch coordinates are ints. getBranchInfo still returns null when no ID matches. I'm changing names only, not semantics.

For tests, I'd pin down that each key constant equals its previous literal, so an accidental rename shows up. I'd also round-trip a sample JSON branch list through parsing and check the fields, including the boolean and string option arrays. The order and position comparators should still sort the same way. getTargetInfo, read through the same constants BranchDetail uses, should still produce the share URL coordinates, and the default location should still come out as 35658918 and 139745300.